When fetching Facebook video info, an error inside the inner size-checking stream is not delivered to the caller. The outer result stream never gets an error result and never completes, so the UI can hang waiting. Errors there should produce an error result followed by completion, the same way setup failures already do.

In FacebookVideoSubscriber, the inner Observable runs on Schedulers.io(), is observed on j.c.a0.a.a.a() (the name is unclear, probably a main-thread scheduler), passes items through VideoSizeConsumer, and runs LargeVideoFilterAction on completion. It is started with a bare subscribe(). With no error handler, an error in the mapping function or in the consumer skips doOnComplete. The emitter is then never told anything, and RxJava probably routes the error to the global error handler. The surrounding try/catch only covers exceptions thrown while the chain is being set up, not errors raised asynchronously.

I'll subscribe with an empty onNext consumer and an onError consumer. The onError consumer mirrors the catch block: it emits a VideoInfoResult.Error through ViewUtils.emitNext and then calls emitter.onComplete(). Because Error takes an Exception, a Throwable that is not an Exception gets wrapped. I could call emitter.onError instead, but the existing contract is an error result followed by completion, so I'll keep that. A test should make the size lookup throw and check that the subscriber gets exactly one Error result and then completion.